Tapping a train's stop-list entry again before the stop list appears can open more than one stop list screen. Each screen's opener also uses a different callback type, and some are wrongly described as running after layout. Each tap should open at most one stop list, with every screen behaving the same way.

This class, which opens the stop list for the train being changed, currently implements GlobalLayoutLoader from libviews.listener. Its comment says it runs once layout completes, but it really opens a screen when the user acts. The other openers are just as mixed. They use GlobalLayoutLoader (in two different packages), OnClickCallback and StationListOpener, and their method names differ (onLoad, openStationList, onClick, open). Because of that, no shared guard can take them all and refuse to open a second stop list while one is still alive.

I am moving every opener onto one single-method action interface whose method is onAction. I am not reusing one of the existing types, because their names promise layout or click semantics they don't deliver. Here that means switching the import and the implemented type, renaming the override (probably onLoad today) to onAction, and fixing the comment. Call sites still need a look. They should hand the opener to the shared picker, and the stop list screen must register itself when it is created. Tests should pin down that the opener is skipped when another registered stop list is alive, and that it runs when that screen is finishing or destroyed, or is the host itself. They should also cover that nothing runs when the host is finishing or the opener is null.